The app model's setters and getters for the server configuration values (user treaty, privacy policy, consign agreement, about us, server terms, customer center, safe note) use underscore names, unlike normal Java naming. They should use camelCase so every caller reads consistently.

When the configuration request succeeds, the welcome screen copies each value from ConfigurationEntity into App.model. It uses underscore setters such as setUser_treaty and setPrivacy_policy. The model's accessors are moving to camelCase names like setUserTreaty and getAboutUs, so this screen has to follow or it will not compile. setTel already fits and stays as it is. I leave the ConfigurationEntity getters in underscore form on purpose. Its fields match the keys of the Utils 1004 reply, and renaming them would break how the reply is parsed into the entity unless the keys were mapped another way. That would be more change than the rename needs.

The other readers also have to move to the new names. SettingActivity uses them for its web-view links, and it also touches the token and uid accessors for logout and the city accessor for the charges screen. LoginWithPassword uses them for its two agreement links. Any other caller of the old names probably needs the same fix and is still worth a search. A test should fetch 1004, store the values through the new setters, and check that each settings row opens WebViewActivity with the matching url.